The withdrawal screen misbehaves in three cases. On devices set to a locale that uses a comma as the decimal separator, the formatted amount can come out as something like "7,50", which cannot be parsed back into a number. Typing an amount that is not a valid number crashes the screen instead of asking the user to fix it. Withdrawals that need a linked payout account also go ahead when no account is bound. Amounts should format the same way in every locale, bad input should show the usual "enter a withdrawal amount" prompt, and a missing payout account should stop submission with the binding hint the screen already shows.

At the moment `df` is built as `new DecimalFormat("#.00")`, so it uses the default locale's symbols. The comment on it says values go through format and then `Double.valueOf`, and `Double.valueOf` only accepts a period. Under a locale such as German the output uses a comma and the later parse throws. The fix I am choosing is to pass `DecimalFormatSymbols(Locale.US)`, which keeps the same "#.00" pattern and fixes the separator. Doing it at construction is better than replacing commas at each parse site, because every use of `df` benefits. The ".50" output for values under one stays as it is, since `Double.valueOf` reads it fine.

Submission also calls `Double.valueOf` directly on `amountEditText` text. The earlier checks handle an empty field, but input like "." or "1.2.3" gets through and throws `NumberFormatException`. I will catch that, show the existing `input_withdrawal_amount` toast, and return before any request goes out. For integrity_deposit and service_revenue the field is prefilled from the intent, so this guard mainly protects typed input, but it also covers a malformed `withdrawAmounts` extra.

The third gap is the payout account. The integrity_deposit and cash_award types, and any flow where `mentionCheckBox` is checked, need a bound account. When `mQueryPayAccountModel` is still null they currently go through to the branch that builds the request. I will add a branch before the final else that shows the text of `bindTipTextView`, so the user sees the same hint already on screen. This depends on `bindTipTextView` holding a sensible message whenever the model is null, which still needs a look in the account-query callback. Tests should cover formatting under a comma locale, non-numeric input producing the toast with no crash, and submitting with no account bound for each of these types.